Reading through the tee source hands each byte to the observer's encrypt call, so data read this way goes through the wrong direction of the transform. Reads should run through the observer's decrypt call instead, so that bytes come back in the form readers expect.

Today TeeSource wraps a RandomAccessSource and passes every byte it reads to observer.encrypt before returning it. Seeking is refused, so the observer sees bytes strictly in order. The single-byte read only calls the observer when a byte actually arrives. The bulk read passes off + n as an end index, not a count. A read path should decrypt, not encrypt. If the observer's two directions happen to match, the bug could go unnoticed, but I cannot count on that. I should probably check whether any caller relies on the current behaviour.

The fix is to switch both read paths and the class comment to decrypt. I keep the same argument shapes, including the end-index convention, and the rule that end of stream skips the observer in the single-byte read. Which observer gets passed in still needs a look on the construction side. A test should feed transformed bytes through TeeSource and check that plain bytes come back. It should also check that byte-at-a-time reads and bulk reads give the same result, and that the single-byte read does not call the observer once the source is exhausted.